The statistic surveillance code identifies minute, hour and week statistic events by bare integers (6, 7, 8) wherever it queries, creates or aggregates them. These magic numbers are hard to read, easy to mistype and can drift from the shared action definitions. Every place should use the project's named action values instead, with no change in behaviour.

In the average computation, the switch on statisticTimeType matches `case 7` for the hourly path. That path uses a one-hour step and a factor of 1/(24*7), and sets action to 7. The default path uses a one-minute step and a factor of 1/60, and sets action to 6. The base statistic class repeats the same literals in several places: getDernierEventMinute, addValueToMinuteInPast, computeValueToHour with setCumul(event, 6), and computeValueToWeek with getEvent(8, …) and setCumul(event, 7). Nothing ties these numbers to the event action definitions in the shared transfer-object package.

I will import EventTOConstante and use ACTION_STATISTIQUE_MINUTE, ACTION_STATISTIQUE_HEURE and ACTION_STATISTIQUE_SEMAINE. These must be compile-time int constants, or the switch case will not compile. I still need to confirm that they really equal 6, 7 and 8, because any mismatch would silently change which events get queried and cumulated. A test should check that a minute value ends up in hourly and weekly totals under the same action codes as before.